The concession card details screen pushes its error and form updates through its own `setState` path. Field errors from the server and user edits should instead update the form content the same way other screens do, so the concession flow stays consistent with the shared view model.

Today this handler maps server error codes to form updates and hands each one to `viewModel.setState`. An invalid start date gives `SetStartDateError`, an invalid expiry date gives `SetEndDateError`, and the remaining matched case ends in `SetCardNumberError`. Each of these returns true, and any other code breaks out as unhandled. The form callbacks (`CardTypeSelected`, `CardNumberChanged`, `StartDateChanged`, `EndDateChanged`) also go through `setState`. I want all of them to call `updateContent` with the same update objects, so every path feeds the one content update.

The Usage screen currently calls `updateContent` with a lambda. Those call sites move to `mapContent`, so the lambda form and the update-object form don't collide. The view model's init and imports change alongside, and the other `setState` callers probably need a look too. A test should check three things: each known error code still produces its matching update and returns true, unknown codes stay unhandled, and the Usage export flag still updates.